The log-out tests drive the app through private helpers and fixed phone numbers. They sign in with hard-coded mobiles such as 9500000001 and 9500000002, boot the app in their own setup, and read the token out of the raw sign-in JSON. The session-ended test taps "the first button it finds" on the log-out screen without checking what that screen says. We want these tests to sign in a fresh user the way the other tests now do and to read the token from the running app. The session-ended test should check the screen's title and tap the named sign-in button, so it catches real regressions rather than passing by accident.

Right now LogOutTest calls AppRunner.boot() in an @Before method. Each test then signs in through Accounts.signIn with a fixed mobile number and pulls "access_token" out of the returned JsonObject. The first test uses that token to drive the drawer logout. The second uses it to sign the session out on the server before launching MainActivity. After that it collects every touchable Button on LogOutActivity's decor view and clicks the first one, then expects SignUpActivity to follow. Fixed numbers can clash with other tests or with leftover server state. Clicking button zero also says nothing about which button it is or what the screen shows.

Other test classes, such as TeamPreviewTest, are moving onto the shared UserSteps helper. Its signIn() takes a mobile from freshMobile(), so no two tests share a number, and it signs in through the calls the app's own screens make. After UserSteps.signIn() the app itself holds the session, so I can take the token from NorviRex.getApp().getAccessToken() instead of parsing JSON. That also checks that the app really stored it. I am dropping the explicit boot() in setUp. It probably becomes redundant because UserSteps or AppRunner brings the app up on first use, but I need to confirm that before relying on it.

For the session-ended screen, I want to assert what the user actually sees. I'll compare the first entry of UserSteps.screenTexts(logOut) with the R.string.session_ended_title resource, then click R.id.btnSignIn by id. This is more precise than building my own Button list and assumes nothing about button order. It depends on screenTexts returning texts in layout order with the title first, which I should check against the layout. Once this is done, the Button, JsonObject and Before imports are no longer used.

The tests must still pin down several things. The drawer logout signs the user out and opens sign-up. A 401 from an ended session opens LogOutActivity once, which the existing startedWithin assertions cover. It also clears getCurrentUser() to null. Finally, tapping sign-in leads to SignUpActivity within 5000 ms.